Taking a photo or recording a video from the chat screen fails on newer Android versions. The app gives the camera app a plain file:// URI as the output location. Since Android 7 (API 24) that throws FileUriExposedException, so the camera never opens. The same problem shows up in the submission screen's capture actions and when playing a local video from the head-image list. Capture and playback need to work on current devices.

Right now ChatPresenter builds the MediaStore.ACTION_IMAGE_CAPTURE intent and the video-recording intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(cameraFile). For the video intent it also sets a 30-second duration limit and a quality of 0.9. Any app targeting API 24 or higher hits StrictMode's file-URI check when a file:// URI leaves the process inside an intent, so startActivityForResult blows up. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm not using the workaround of turning off the StrictMode VM policy, because that only hides the check. Routing shared files through FileProvider is the supported way to do it. The rest of the flow stays as it is: the mkdirs on the parent directory, the request codes, and the permission-denied toast.

FileProvider needs supporting configuration. A provider entry in the manifest must use exactly that authority and set grantUriPermissions. Its paths XML must cover the directory cameraFile lives in; otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The camera app also has to be able to write to the URI. For EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE the framework probably grants that automatically on recent versions, but I should confirm it for the video intent and on older releases. The same replacement goes into ImpSubmitActivity's capture paths and into ImpHeadImageAdapter's ACTION_VIEW playback, which also needs FLAG_GRANT_READ_URI_PERMISSION. To test, capture a photo and a video from chat on API 24 or higher and confirm the result file exists and is non-empty when onActivityResult is called.